Card screens that a Robolectric test opens are only closed when a later test calls the process-start helper and it sees a new application. Test classes that never call that helper leave screens open for whatever runs next, and the cleanup happens at the start of the following test rather than at the end of the test that made the mess. Each test should close its own card screens when it finishes, and the start helper should only do what a real process start does.

Right now AppProcess.start() keeps a static reference to the last application it saw. When RuntimeEnvironment.getApplication() differs, it calls CardScreens.closeAll(). The first time, it also registers a JVM shutdown hook that calls settle(false), so the wait there runs without idling the main looper. So closing screens is a side effect of starting the next test, and it depends on application identity to notice a new process. Test classes with no setup that calls start() never trigger it at all, for example the library and section tests that go straight into their @Test methods.

I would rather make cleanup explicit and local. Each test class gets an @After that calls CardScreens.closeAll(). Where ActivityAdsManagerTest already has a tearDown, I add the call there. With that in place, start() goes back to its documented job: give the device an ANDROID_ID and create the manifest's content providers. The static field, the identity check, the shutdown hook and the CardScreens import all go. settle then has only one kind of caller left, the ones that want the looper idled, so I drop the boolean and always call ShadowLooper.idleMainLooper() while it waits, still capped at 30 s. Callers of settle(true) elsewhere probably need updating to settle(), and I still need to check them.

One edge case is a class that opens screens without an @After. It would now leak into the next class, so every Robolectric test class that opens card screens needs the teardown. A good test is running a class that opens a screen with no setup before one that checks for no open screens, and confirming the second passes.